Right after login, the dashboard does not show the member's balance. The first resume fires before the init answer arrives, so no primary access code exists yet, and the balance request goes out with nothing to identify the account. The balance should appear as soon as the account is known.

At present, onResume in DashboardFragment always calls fetchUserBalance with getSharedPref().getPrimaryAccessCode() and then clears isOnPause. On a fresh login that resume happens before the first init answer. The stored primary access code is probably still empty then, so the request is useless and the balance never loads until a later resume. The access code only becomes known in saveInitData, at the point where primaryAccount is non-empty and accNumToDisplay is built.

I'll keep onResume fetching, but only when the stored code is non-empty, and add a fetch in saveInitData using accessCodeToSave in the branch where a primary account exists. I prefer this to polling or retrying on resume because saveInitData is the exact moment the code arrives. When there is no primary account, nothing is fetched and "N/A" is shown. I'll update the onResume comment to say this. A test should log in fresh and check that the balance request carries the real access code and that the balance shows without a second resume.